On the workshop payment details screen, a failed network request, or a response the app cannot parse, gives the user no feedback at all. Only a console print or a stack trace is produced. Users should see a short "Something went wrong, please try again." message so they know to retry and aren't left waiting on a silent screen.

In WorkshopCategoryPaymentDetailsFragment there are two request handlers that fail quietly. The first handler's onFailure only calls super and prints "ERROE data" with the response to System.out. In the second handler, the success path catches JSONException with printStackTrace and swallows any other Exception in an empty block, and its onFailure only calls super. In each of these cases the user gets nothing. I'll show a short Toast with "Something went wrong, please try again." in both onFailure methods and in both catch blocks.

The sibling fragment WorkspaceCategoryMoreDetailsFragment gets the same toast and wording, so the screens stay consistent. That change also needs the Toast import there, and probably here if it isn't already imported. I'll take the context from v.getContext(), because v is the view already captured in these callbacks. One thing to check: if the fragment is detached before the callback fires, the toast is still shown through that view's context. A test should force a failed request and a malformed success body, then assert the toast appears in each case.